The integral detail view model starts its three order-list loads (the initial load, loadMoreOrders and refreshOrders) by calling the coroutine builder directly. Each call spells out an empty coroutine context and the default start mode. The neighbouring view models and click handlers are moving to a launch form that leaves both of those to the builder's defaults. This screen should match them. Behaviour must not change: each load still runs in the view model's scope and starts right away, and each new loader still gets the job it replaces.

Each of the three load methods first reads the current job field: loadJob, moreJob or refreshJob. It then launches a new coroutine in ViewModelScopes.scopeOf(model) with ExchangeOrderListLoader, IncomeOrderListLoader or WithdrawOrderListCoroutine, passing in the previous job, and stores the returned Job back in the same field. Every launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in full. Those values only restate the builder's defaults. The sibling call sites are dropping them in favour of the default-argument entry point, so this file is now the odd one out.

I plan to call the default-argument form of launch from the imported launcher. The context and start slots take placeholders, null and 0, and a trailing mask of 3 marks both of those parameters as defaulted. Because both bits are set, the placeholders are never used as real values, and the context and start resolve to the builder's own defaults. I could keep passing the two constants explicitly to the new entry point, but that repeats the defaults at every call site, which is what the other files are moving away from. The mask form keeps the defaults in one place.

The ordering of the job handoff has to stay exact. The previous job must be read before the field is overwritten, so the loader can act on it. The field must still end up holding only the latest launch, and loadJob, moreJob and refreshJob must stay independent of each other. The Job import remains. The other call sites import their launcher from differently named classes. It probably needs a look whether they should all point at one class, but that can wait for later.

A test should check three things for each method. The right field receives the newly returned job. The loader is built with the job that was in that field just before. The coroutine runs in the view model's scope and starts straight away, as it did before. A second call to the same method should replace only its own field and leave the other two jobs untouched.